UInboxManager still reaches the message database through the old MBox class. Other callers already go through MessageStore. The draft lookup by message id and the subject update should use that same store, so there is one database entry point and MBox can be retired without breaking voicemail forwarding.

In UInboxManager, the path that prepares a draft loads it with MBox.getInstance().getMessageByMessageId when no cached draft was passed. Later it writes the rebuilt subject back with MBox.getInstance().updateMessageSubject, using the draft's own id. MessageUtils and ConversationListManager are also moving from MBox to MessageStore.getInstance(). Leaving this class on MBox would keep a second database singleton alive. I want the import and both call sites to point at MessageStore, with the same arguments and the same null-check on cachedDraft. I am not rewriting the surrounding subject logic.

I still need to confirm that MessageStore exposes getMessageByMessageId and updateMessageSubject with the same signatures and return types (UMessage and the id type) that the Java code expects. MessageStore's members are @JvmField and its getInstance is probably a companion, so the Java-facing names need checking too. The comments here still say MBox, and I should reword them.

A test should cover two things for the voicemail types 105 and 100. A draft loaded by message id gets its subject updated in the store under its own id. A passed-in cached draft skips the lookup.